The `launch` helper in the MainScreens test base goes past the real launcher flow. Before opening the main screen, it reaches into the application's DI graph, sets the API base URL property and logs a guest in through UserRepository. As a result, tests do not start the way a new user does. The helper should bring up the main screen only through the normal app start, so tests match real usage.

Today `launch` sets the `api.base.url` system property to the fake server's URL. It then casts the application's generated component to `ApplicationComponentImpl`, pulls `userRepositoryProvider`, and calls `login(null, false)`, spinning on `waitFor` until the callback fires. Only after that does it call `AppStart.toMain(server)`. If an intent is passed, it builds a separate `MainActivity` from that intent, and it idles at the end. The doc comment says this mirrors the splash screen's loginFirst. Still, the test does the login itself rather than letting the app do it, and it ties the test base to generated DI internals. I'd rather have `AppStart.toMain(server)` be the single entry point. It probably already wires the server URL and drives the launcher path, but I still need to confirm it sets the base URL and performs whatever sign-in the splash does. If it doesn't, tests that relied on the pre-login will fail, and that is what I want to learn.

The new `launch` keeps the same contract. It returns the main activity reached from the launcher, or the one the intent opens, and calls `idle()` afterwards. The imports for MainApplication, ApplicationComponentImpl, RuntimeEnvironment and UserRepository go, since nothing else here should need them. Existing screen tests built on `launch` should still pass. That shows a fresh user lands on main, and that intent-driven screens still open, without any manual login step.